The data-binding classes for the map detail and related screens look up their untagged views through `R.ViewId.<name>`. Android's generated resource class provides view ids under `R.id`, so these lookups need to use the real resource ids. Otherwise the binding tables cannot resolve, and the screens cannot bind their title, map view and other id-only views.

The static initializer in IotDeviceMapPositionDetailFragmentBindingImpl fills `sViewsWithIds`. Each entry maps a view id to a slot in the bindings array: tvTitle, mapView, tv_time, tv_location, speed_change, view_line, iv_play and tv_play_status go to slots 5 through 12. Slots 0 to 4 are filled by tag. The keys are written as `R.ViewId.*`, which is not the nested class Android generates for `@+id` entries. That class is `R.id`, so these references probably do not compile. Other binding classes use the same pattern, some with the fully qualified `com.renvano.trias.R`. The fix is to change every key to `R.id.*` and keep the same package qualification each file already uses.

The slot numbers must not move. Each value has to match the index the constructor casts from the bindings array, and the count passed to mapBindings has to stay large enough. So I change only the key expressions. I still need to check the remaining binding classes for leftover `R.ViewId` references. A build plus inflating each layout should confirm the lookups: tvTitle and mapView should land non-null in their expected fields.